The product scanner screen does not read like normal Android code. It refers to view ids through an unclear `R.ViewIds` holder, imports a view-state type from `kb.b`, and drives its snackbars through single-letter members such as `c()`, `b(3)`, `i()` and a field reached by digging into the snackbar's child layout. Nobody can tell what these calls do, and they break whenever the underlying library changes. The screen should be written against the real resource ids and the public Material Snackbar and Mosby view-state APIs, with the same behaviour, so it builds and can be maintained.

Today `ProductScannerActivity` finds its scanner container with `R.ViewIds.scanner_container`. It uses the same name when adding the `ScannerFragment`, and it declares `createViewState()` as returning `b<ProductScannerView>` from `kb`. In `dismissError` it checks `errorSnackbar.c()` and then calls `b(3)`. For the location prompt it casts `locationSnackbar.c.getChildAt(0)` to `SnackbarContentLayout` and sets the colour on that layout's `b` field. It shows the snackbar only when `i()` is false. Judging by the names, `c()` means "is shown", `b(3)` is a dismissal, `i()` means "shown or queued", and the child-layout dance only makes the message text white. None of this is clear from the code itself.

The other screens (`StoreActivity`, `LoginFragment`, `ScannerFragment`) are moving to `R.id`, Mosby's `ViewState`, and the public Snackbar calls. This activity should match them. Snackbar offers `isShown()`, `dismiss()`, `isShownOrQueued()` and `setTextColor()`. Using `setTextColor` is better than keeping the cast into `SnackbarContentLayout`, because that cast relies on the internal view tree. Once the cast goes, the `SnackbarContentLayout` import is probably unused and needs a look. The `R.ViewIds` references in the rest of the project still need checking too.

Behaviour must stay the same, and the two visibility checks are different on purpose. `dismissError` should act only when the error snackbar is actually shown. The location prompt should not be shown again while it is already queued, so it keeps the shown-or-queued check. A test should pin down several things. `dismissError` with a null or hidden snackbar does nothing. The location snackbar is built once, with white text and an OK action that forwards to `callbackListener` when one is set. A second request while the snackbar is showing does not call `show()` again. `createViewState()` still returns `viewStateLazy.get()`.